In the article detail view, a few local variables have names that mislead readers. The view found by the `nc2_topbar_divider` id is held in a variable called `viewById`. In the comment-insertion loops, a `CommentBrick` is held in a variable called `task`. Anyone reading the scroll handling or the best-comment and reply placement logic has to translate these names back to what they actually are. Rename them to describe their contents so the code reads clearly. Behavior must stay exactly the same.

In the scroll handling, when the recycler view's first child exists, the code looks up the view with id `nc2_topbar_divider` and keeps it in `viewById`. It then compares that view's window location with the recycler view's. The name says how the view was found, not what it is, so I'm calling it `divider`. In the two comment loops, adapter items that are instances of `CommentBrick` get cast and stored in `task`, though in the first loop only when the `insertPosition` checks also pass. That name has nothing to do with comments and suggests some work-queue concept. I'm renaming it `commentBrick`, which matches the type and the `getComment()` calls made on it.

This is purely a rename. Every condition stays the same, and all reads of the variable have to follow the new name. In the first loop that means the `_isBest` check and the `bestCommentReplies.contains(...)` lookup that bump `insertPosition`. In the second loop it means the `commentId == parentId` match, the assignment to `thread` when it is still null, and the `depth > 0` check that extends `insertPosition` or breaks. I have to make sure none of the new names clash with another local in the same scope. I'll still look at the enclosing methods, because `thread`, `found` and `insertPosition` already live there.

I'm not changing any logic or extracting helpers. Keeping the change mechanical keeps the review trivial. No new test is needed beyond existing coverage. If tests exist for comment insertion ordering or the top-bar visibility toggle, they should pass unchanged. Compiling is the main check that every reference was updated.